The object resource registry still works in terms of its own fetcher/factory interface, with `get` and `recycle`. The input-stream and byte-buffer rewinders and their factories implement Glide's `DataRewinder` contract (`rewindAndGet`, `cleanup`, `DataRewinder.Factory` with `build` and `getDataClass`). As a result, those factories cannot be registered with the registry, and what it resolves does not fit what the rest of the loading code expects.

The registry should speak the `DataRewinder` contract end to end. It should accept those factories and hand back rewinders. Lookup and fallback behaviour should stay exactly as it is today.

Today `ObjectResourceRegistry` keeps a map from data class to `DataFetcher2.DataFetcherFactory`. `resolve` first tries an exact class match. Failing that, it takes the first factory whose data class is a supertype, so with several candidates the HashMap's iteration order decides. Failing that, it falls back to `NULL_FACTORY`, which wraps the object in a `ValueResource`. `register` keys each factory by `getDataClass`, so a later factory for the same class replaces an earlier one. The problem is purely one of types. `InputStreamRewinderFactory` and `ByteBufferRewinderFactory` now implement `DataRewinder.Factory`, and their products implement `DataRewinder`. The registry's signatures no longer line up with them, so nothing built on Glide's contract can pass through `register` or come out of `resolve`.

One option is an adapter that wraps each `DataRewinder` into the old fetcher interface. That keeps the old types, but it leaves two parallel contracts with the same meaning, plus a wrapper allocated on every resolve. I would rather move the map, `resolve`, `register`, `NULL_FACTORY` and `ValueResource` straight onto `DataRewinder` and `DataRewinder.Factory`. For `ValueResource`, `get` becomes `rewindAndGet`, still returning the stored value. `recycle` becomes `cleanup`, still doing nothing. The lookup algorithm, the synchronization, the `checkNotNull` on the input and the unchecked cast before `build` stay as they are. This is a type migration, not a behaviour change, so the comment about HashMap order deciding among several supertype matches still holds. So does the warning that `NULL_FACTORY` must never be registered, because its `getDataClass` throws.

On edge cases: `InputStreamRewinder.rewindAndGet` declares `IOException`. `ValueResource`'s override needs no throws clause, since it only returns a field. Every caller of `resolve` that currently calls `get()` or `recycle()` has to move to `rewindAndGet()` and `cleanup()`. Callers may also need to handle the checked exception if the interface declares it, and I still need to check each call site. Any other implementations of the old fetcher interface that get registered here probably need the same conversion.

Tests should pin down four things. An exact-class factory wins over a supertype one. A subclass with no exact match resolves through a supertype factory. An unregistered type falls back to `ValueResource`, whose `rewindAndGet` returns the very same object and whose `cleanup` is harmless. Re-registering a data class replaces the earlier factory. A test should also register the input-stream and byte-buffer factories and check that resolving a `ByteBuffer` yields a rewinder positioned at zero. Tests should not assert which of several matching supertype factories wins, since that order is not defined.